Tapping the rating in the driver details top bar is supposed to ignore repeated quick taps, but it does not do so reliably. Whenever the bar recomposes, the last-tap time is forgotten, so rapid taps can trigger the action more than once. The last-tap time should persist across recompositions.

Inside the `composed` block on the rating element, `lastClickTime` is a plain local `var` that starts at 0L. The `clickable` lambda captures it and updates it, presumably to compare against the current time and drop taps that come too close together. The `composed` factory runs again on every recomposition, so each run creates a fresh variable starting at zero, and a new lambda captures that new copy. Any update made before the recomposition is lost. A tap right after a recompose therefore always looks like the first one.

I'll keep the per-element scoping that `composed` already gives and hold the value with `remember { mutableStateOf(0L) }` through property delegation, which means importing `getValue`, `setValue` and `mutableStateOf`. Reading the value happens inside the click handler rather than during composition, so it should not cause extra recompositions. No other code needs to change. A test should force a recomposition between two rapid taps and check that only the first tap triggers the action.